Confirming the todo name dialog is meant to save the edited todo in the background, but the Java dialog listener has nothing it can launch for that save. The save should run as a coroutine tied to the panel fragment's lifecycle.

Right now `saveItem` is a suspend extension on `PanelFragment`. It saves the todo through the activity's view model and then puts the new item in the list at the old item's index. Java cannot call a suspend extension directly. The name dialog listener wants to pass a block object into `BuildersKt.launch` on the fragment's lifecycle scope. It builds that object from the item, the two inputs, the fragment, the adapter and a null completion.

I'll write a small Kotlin class that implements `Coroutine`. Its constructor takes those six arguments, and its `invoke` just forwards to `saveItem`. `RingDelayTask`, `ItemReindexer` and the other blocks use this same shape. The completion parameter is accepted but ignored, because the launcher supplies its own. The adapter is nullable, so the class has to accept null there. Inside `saveItem`, I'll read the `todos` property directly instead of calling `getTodos()`. A test should check that confirming the dialog saves the todo, puts it at the old item's position, and that the save is cancelled when the fragment is destroyed.